The dashboard screen is unreliable. Calls to the backend, both the general endpoint and the push-token registration, go out over plain http, which newer Android versions refuse by default, so these requests can fail. The screen crashes on devices with no mobile radio, such as Wi-Fi-only tablets, and when the server returns an empty reply. Database cursors are left open, which leaks resources. When two requests are sent close together, the first one can go to the wrong URL. The dashboard should talk to the backend over https, survive these cases, and send each request to its own URL.

Today this activity builds every backend address from an http base. That covers the CODE_URL constant and the two registerpushy.php URLs built for parent and non-parent accounts. On current Android targets, cleartext traffic is not allowed unless the app opts in, so these requests probably just fail. The fix is to move the scheme to https everywhere. This is better than adding a cleartext exception to the network config, because the backend is meant to be reached over https anyway. The same base-URL switch is happening in the other activities too (DeviceSettings, DeviceSettingsFamily, Showhotspot), so this file has to match.

The connectivity check calls mMobile.isConnected() without a guard. getNetworkInfo(TYPE_MOBILE) returns null on hardware without a cellular radio, so a Wi-Fi-only tablet crashes whenever Wi-Fi is not connected, because the mobile check only runs after the Wi-Fi check fails. I add a null check on mMobile only, following the pattern used in Showhotspot. mWifi stays unguarded as it is now. Whether that is justified on every device still needs a look, but I'm not widening the change for it.

Several DBHelper cursors are opened and never closed: in the two click handlers that choose between Mysettings, OnboardhomeActivity and Login, in the startup block that reads row fields, and in the block that checks the count before deleteDataESP and reinserts rows. I close each cursor at the end of the branch that uses it. In the click handlers the close goes inside the branch where the cursor was read, after the inner navigation choice. I still need to confirm that the Login fallback path doesn't hold an open cursor of its own. In the ESP sync path I close the cursor right after the count check. The insert loop does not use it, so nothing reads it afterwards.

The response parser only assigns json when the trimmed response is longer than one character. After that it calls json.getInt(TAG_SUCCESS) no matter what. An empty or one-character body leaves json unassigned, or possibly holding a stale value. That probably ends in a NullPointerException that the surrounding JSON catch would not handle. Returning early in that case is the smallest correct fix. An empty reply simply means there is nothing to update.

sendweb stores its argument in the field senddata and then starts a thread whose StringRequest reads senddata later. If two calls come in quickly, as they can around Pushy registration, the second call overwrites the field before the first thread builds its request. The first URL is then lost and the second one is sent twice. I make the parameter final and capture it directly in the request. This keeps each call independent without adding locks. I leave the senddata assignment alone, because other code may still read it, and that needs checking. DeviceSettingsFamily has the same field-capture pattern and is getting the same treatment.

Tests should check that two back-to-back sendweb calls issue two requests with their own distinct URLs, and that an empty response body does not throw. A connectivity check where TYPE_MOBILE returns null should still proceed when Wi-Fi is up. With StrictMode's leaked-closable detection on, going through the dashboard's navigation and ESP sync paths should report no unclosed cursors. Finally, the built request URLs should start with https.